The game activity still uses bare numbers where Android defines named constants. The left turn button's touch handler compares the event action against 0 and 1, and a comment explains what they mean. The stage preferences are opened with mode 0. These should read as the named constants so the intent is clear without the comment.

In the left button's onTouch, the code checks event.getAction() against 0 and 1. A comment notes these are ACTION_DOWN and ACTION_UP, matching the right button: press turns, release turns back, and moves are consumed without effect. I'll compare against MotionEvent.ACTION_DOWN and ACTION_UP. The values are identical, so the behaviour doesn't change. The comment can then drop its explanation of the numbers and keep only the note about the right button and the ignored moves. Likewise in initScene, getSharedPreferences("StagePreferences", 0) becomes MODE_PRIVATE. The activity can use that name unqualified because it inherits from Context, and its value is also 0.

This fits a wider clean-up of magic numbers. The settings test reads the same preferences with mode 0 and should switch to Context.MODE_PRIVATE to match. The menu's vibration length and the high score row count are getting named constants elsewhere. No new test is needed since nothing observable changes. The existing stage-selection tests, which read back stage 0 and 2, should still pass.